PatternLocator cannot find anything today because its four lookup tables for horizontal and vertical indexes and slots are empty, so locate has nothing to compare against. It should recognise the expected pattern in both orientations, so that callers get a real result.

The static initializer sets horizontalIndexes, verticalIndexes, horizontalSlots and verticalSlots to empty arrays. Whatever locate does with them, it has no index order and no slot widths to work with, so it probably never matches and returns nothing useful. These tables are the pattern definition itself and nothing else in the class supplies it, so the fix is to fill them in. I keep them as fixed final arrays set in the static block, not computed at runtime. The shape stays the same. Only the contents change, and locate's signature is untouched.

The index tables split 0 through 7 between the two orientations: 0, 4, 1, 5 go to horizontal and 6, 2, 7, 3 to vertical. Each index must appear exactly once with no overlap. The horizontal slot table has eight entries and the vertical one has nine. I still need to check that locate's loops accept those lengths and do not assume the two tables are the same size. A test should run locate on an input that contains the pattern in each orientation and expect a non-null result. It should also run locate on an input without the pattern and confirm no false match.